The creations screen's interstitial code calls ad methods with unclear single-letter names (`f`, `j`, `h`, `c`) instead of the public Google Mobile Ads API. Showing the ad and reacting when it closes should work through the documented calls, so the shown-count and cool-down timer keep gating how often interstitials appear.

Today `CreationsAdListener` overrides `f` and `j` and calls their supers. The `f` override increments `SplashActivity.interstitialShownCount`, starts `SplashActivity.adTimer` and prints a log line. The show path first checks that `SplashActivity.interstitialAd` is non-null and that either `adTimerFinished` is set or the count is zero. It then calls `h()` and `c(listener)`. None of these names match the documented `AdListener` or `InterstitialAd` methods, so they probably don't override or call anything real. That leaves the close callback, and with it the counter and timer, unreliable.

I'll switch to `onAdClosed`, `onAdLoaded`, `show()` and `setAdListener(...)` and keep the bodies and gating condition unchanged. `StartActivity` already calls `setAdListener` with its own listener, which supports these being the right names. The same listener and show pattern exists in Share, Help, Image, Eraser and Start, so those need the same rename.

The listener is still attached after `show()`. That probably works because closing happens later, but I'll keep the existing order and not rework it here. A test should pin down two things. Closing the ad raises the count and starts the timer. While `adTimerFinished` is false and the count is above zero, no ad is shown.